The TBuildAppliance build customizer still uses the old designer UI names: the task button from its former package, the old label class, and the upper-case font constants and small-font-offset helper. The sibling customizers are moving to the consolidated themed components and the new font accessors. Left alone, this customizer probably stops compiling once the old names go, or it looks different from its neighbours. It should use the same label, font and task-button types as the rest of the designer. The build tab should look and behave exactly as it does today.

Today createUI sets its own font and the tabbed pane's font from DesignerFonts.DEFAULT_FONT. The output location label is a DesignerLabel with DesignerFonts.LABEL_FONT. The spacer cell at column 4 of the action button row is an empty DesignerLabel. The build buttons share buttonFont, which is read from a throwaway DesignerButton and made smaller by DesignerFonts.getSmallFontOffset(). The class also imports ZGTaskButton from com.zerog.ia.designer.gui.zgbutton. Nothing in this logic is broken. The problem is that it depends on names the surrounding code is leaving behind.

The other customizers in this package are being moved over together. TSolutionInstallPackages already uses ThemedLabel, ValidatedTextField, DesignerFonts.defaultFont, and ZGTaskButton from com.zerog.util.zgbutton. TJVMGeneralSettings uses ThemedLabel and DesignerFonts.getSizeDecrement() to shrink its list-button fonts. If TBuildAppliance is skipped, it probably fails to compile once the old package and names go away. Even if it still compiled, it would keep an older label type with different styling. So this is a rename pass, and it must not change any layout or behaviour.

I'm keeping it a straight swap: ThemedLabel for DesignerLabel, defaultFont for DEFAULT_FONT, labelFont for LABEL_FONT, and getSizeDecrement() for getSmallFontOffset(). I could also wrap the fonts in a local helper or restyle the labels while I'm here. I'm not doing either, because the point is for this customizer to match its neighbours, and any extra change would make a regression harder to trace. DesignerButton, DesignerTextArea, DesignerTabbedPane, DesignerWindow and DesignerColorPalette stay as they are in this class. I'm only touching the types and members the sibling files are moving away from. The Mac check that makes the tabbed pane transparent and the DESIGNER_THEME_BLACK branch that sets the action panel and customizer background to white also stay as they are.

The buttonFont arithmetic is where I need to be careful. The throwaway-button comment says the build buttons use the default button font shrunk by the small-font offset. getSizeDecrement() has to return the same amount as getSmallFontOffset() did, or the three build buttons change size. That needs checking in DesignerFonts rather than assuming. The same goes for labelFont against LABEL_FONT and defaultFont against DEFAULT_FONT: they should probably be the same objects or values. I also need to confirm that ThemedLabel has a String constructor and that an empty-string instance still works as a weight-1.0 spacer in the GridBag row. Otherwise the Build Appliance, Build Selected and Build All buttons would no longer sit packed to the left.

Beyond this file, the constructor or any other place that takes a ZGTaskButton has to resolve to the com.zerog.util.zgbutton type that TaskCustomizer now expects. Any caller that reads outputLocationField from outside the class would need updating, but the field is private, so that risk stays inside the class. I'll search the rest of the project for the old names so none are left.

For testing, the main check is that the designer compiles and this customizer builds its UI without errors. Beyond that, a test should pin down the visible result. The output location label should show the Designer.Customizer.TBuildAppliance.outputLocation resource text in the label font. The build buttons' font size should equal the default button size minus the size decrement. The tabbed pane should carry the default font. On the black theme, the action panel background should still be white.